BaseFragment hooks into the fragment lifecycle through methods with unclear names (R0, e1, f1, g1, h1) that probably do not match the standard Fragment callbacks. Its destroyed and active flags and the low-profile UI on older Android releases should follow the real lifecycle.

Today BaseFragment overrides five methods with short, unclear names. Each one sets the destroyed or active flag, and one also reapplies low-profile UI. R0 sets destroyed. e1 clears active and, while isAlive() holds and SDK_INT is below 30, calls DisplayUtils.setLowProfileUi. f1 sets active with a Bundle. g1 clears active after calling super. h1 sets active before calling super. Nothing ties these names to the Fragment lifecycle we build against, and other code probably uses androidx.fragment.app.Fragment. So these overrides likely never run, or never line up with the real callbacks. The mapping seems clear from the bodies and the Bundle argument: onDetach, onResume, onSaveInstanceState, onStart and onStop.

I keep every body as it is, including whether the flag changes before or after super, and rename only the method and its super call. That way isActive2 and isAlive behave as before, just now driven by the real callbacks. I still need to check subclasses and callers for any use of the old names. A lifecycle test such as FragmentScenario should confirm three things: destroyed is true after detach, active changes across start, stop and save-state, and resume calls the low-profile helper only below API 30 while the fragment is alive.